When the toy is asked to join a Wi-Fi network, the dialog reports success as soon as the request has been sent, even though the toy may never answer. Users should be told success only once the toy actually responds to a connection-status check, and failure otherwise.

Right now the background thread in the dialog calls HttpRequest.ConnectWifi(bean) and sends message 2 to mHandler unless an exception is thrown, in which case it sends 0. So 2 only means "the request went out without throwing". It says nothing about whether the toy got it or joined the network. I want 2 to mean the toy answered, so after ConnectWifi I ask HttpRequest.getConnectStatus() and send 2 when it returns true, 0 otherwise. The class comment needs the same new meaning.

I'm dropping the try/catch. That only holds up if ConnectWifi and getConnectStatus handle their own failures rather than throwing, and I still need to check that in HttpRequest. The handler's reactions to 2 and 0 stay the same. A test should fake both answers, run the thread, and wait on the main looper, probably with the new Wait helper, until the handler has seen 2 or 0.